The dial-range calculator has two methods for the same decision table: one over Elements and one over ElementTree. Today they have different names, and the Elements one is called getBondsDialMinMaxes2. Several local variables are also misleadingly named. The clearest case is a Vector that holds the single central element's vector but is called centralElementType, so comments have to explain that the name is wrong. I want these names to say what they hold, and I want both variants to share one method name as overloads. Behaviour must not change. Callers should still get the same ranges.

There are two static methods in DialsCalculator. getBondsDialMinMaxes2 takes an int and an Elements. getBondsDialMinMaxes takes an int and an ElementTree. Both compute a DialMinMaxes for the element whose id is passed. The parameter is called elementIndex, but it is passed straight to elements.get and callers such as Elements.updateDials pass element.getId(). So it is an id, not a position, and the name should say that. Inside each lone-pair branch, a local declared as Vector centralElementType holds the vector of the single central element, fetched through the SINGLE_CENTRAL_ELEMENT lookup. Only two branches carry the "Despite its name" comment, but the same misleading name appears in every branch.

The "2" suffix only tells the two methods apart. Their parameter types differ, Elements against ElementTree, so Java can resolve them as overloads of one name. I will rename getBondsDialMinMaxes2 to getBondsDialMinMaxes with an elementId parameter, and rename the ElementTree version's parameter the same way. The other option is a descriptive suffix such as ForElements. That adds noise where the parameter type already says everything, and the Javadoc already presents the two as the same table over different structures. I will reword the references in that Javadoc and in the saturation-check comment so they say "over Elements" or "the Elements overload" instead of naming the old method.

One thing to check is ambiguity: a call that passes null as the second argument would no longer compile. That is probably not done anywhere, but I should search the callers. Elements.updateDials calls the old name and has to switch to the new one. Any other caller of getBondsDialMinMaxes2, such as tests or other classes, also needs updating. I will also check whether Elements and ElementTree are related by inheritance, because that could change which overload a call binds to. They both implement MultichildTree interfaces, but those are interfaces, not each other. As long as neither class extends the other, every call resolves to the overload matching its declared argument type.

In every branch of both methods the local becomes centralElementVector, and the comments apologising for the old name go away. The equalsByLonePair calls, the Vector.get lists, the TODOs and the returned DialMinMaxes values stay exactly as they are. The point is that nothing observable moves. I will apply the rename mechanically, without touching the conditions, so the (1,4,0,6), (1,3,0,6), (1,2,0,6) and (1,1,0,6) results stay where they are.

The same clean-up should cover nearby names in sibling classes. In the toString loops, a loop variable called elements or xxx becomes element. The map-entry variable in ElementTree becomes childToParentEntry. The serializable-model maps are keyed by element id, so they should be named that way and not atomicNumber. The misspelled newAangles parameter in AngleMapper gets fixed. GeometryDeterminer has unused vec0 and vec1 locals that can go. These are all local changes, and the ElementTree Javadoc that says the maps are keyed by id "whatever their names say" can drop that aside.

For tests, I want to pin down that the Elements overload and the ElementTree overload return the same ranges for equivalent molecules. That includes the missing-element case returning (0,0,0,0) and an outer element next to a CO2-like central element. Updating dials through Elements should keep setting the same bonds and lone-pair dials as before.